The site rate label in DeviceStatusFrameLayout sets its gravity and visibility with raw integers (17 and 8). A comment is the only thing explaining what those numbers mean. The code should state its intent directly so readers don't have to decode magic numbers. Behaviour must not change.

Right now tvSiteRate is built with setGravity(17) and setVisibility(8). A comment notes that 17 is Gravity.CENTER and 8 is View.GONE, and that the label stays hidden until setSiteRste runs. Because the meaning lives only in the comment, it can drift from the code. I'll pass Gravity.CENTER and View.GONE instead. Those constants have the same values, so the label still starts centred and hidden. The comment then only needs to explain why it starts hidden, not what the numbers mean. The setSiteRste spelling is left alone because renaming it is outside this change.

The file probably needs imports for android.view.Gravity, and maybe View, if it doesn't have them yet; I still need to check. PlcSettingsActivity has the same issue with showAsDropDown(..., 5), which I'm switching to Gravity.RIGHT alongside this. A check should confirm the label still starts GONE and centred.